The process-start lookup in LaunchPipeline is cluttered. It declares a -1 placeholder that is overwritten straight away, and it parks its result in throwaway locals before returning. I want it tidied into a direct expression so it reads clearly, with the same result on every API level and the same -1 on failure.

Today getProcessStart sets processStartTime to -1L and then immediately assigns it the value of an if/else. On N and above it takes Process.getStartElapsedRealtime(). On older APIs it reads the stat fields and scales field 21 by 1000 / sysClockTick. That scaled value goes into startTimeMs, and the catch does an explicit return -1L. The -1L initializer is never observed, because the catch returns from the function rather than falling back to it. I plan to return the if/else directly and let the try branch end on the multiplication expression itself.

Behaviour must not change. The catch still returns -1L, and the integer division 1000 / sysClockTick stays exactly as written, so any truncation when the tick rate does not divide 1000 is kept. Nothing else calls into this refactor. A test should check that a failed stat read still yields -1 and that a parsed tick count scales the same as before.